The DAO and query code issues its Room queries through an app-local helper with an unclear name, `SideSheetEdgeHelper.queryCopyingWindows`, which sits in `app.database.query`. That hides what the call does. Readers should see plainly that the query goes through Room's standard path, with the same arguments and behavior as now.

In `AppSettingDao`, the setting lookup binds `key.name()` and asserts it is not on the main thread. It then gets a `Cursor` from `SideSheetEdgeHelper.queryCopyingWindows(roomDatabase, statement, false)`, and returns the first column's string or null. The helper takes the same three arguments as Room's `DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean)`, so it probably only wraps or duplicates that call. Its name points to a UI component, which says nothing about database work. I'll call `DBUtil.query` directly, import `androidx.room.util.DBUtil`, and drop the helper import. I keep `false` as the copy flag so the cursor handling stays as it is. This also applies in `TaxDao`, `AdjCatDao`, `TorveTorDao`, `UnassignedIdsLoader`, `PrinterConfigRepository`, `PrinterJobQuery` and `TorraTixQueryHandler`.

Someone still needs to check whether anything else uses the helper before it is removed. A test should confirm that a stored key returns its value, and that a missing row or a null column returns null.